The animation surface view mishandles touches. When no animation is playing it swallows every touch event, so taps on whatever lies beneath or around it do nothing. It should consume touches only while playing, if a plugin handles them or a running background view is present, and otherwise behave like a normal view. It also cannot be constructed with a usable Context.

Right now dispatchTouchEvent passes the event to super.dispatchTouchEvent only when isRunning is true, isDispatch is false and bg is false. Every other case returns true, so the event is consumed. That inverts the intent. When the player is idle, the view eats all input even though it has nothing to react to. I want the condition turned around. The view consumes the event only while running and when either a plugin claimed it (isDispatch) or the anim view reports isRunning (bg). Everything else falls through to the superclass, which is probably the behaviour callers expect from an idle surface. I'll rewrite the old comments, because they describe the old logic. Note that plugins.onDispatchTouchEvent is still called on every event before the decision, so plugins keep seeing touches even when idle.

Separately, the constructor calls super(null). A View needs a real Context, so I'll take a Context parameter and pass it through. Any callers of the no-arg constructor need updating, which still needs a look. A test should check that touches pass through to super when not running, and that they are consumed when running with a plugin hit or a running background view.